The raw-body API calls, YotPo review creation among them, return their payload as `na.f0_2`, and callers are written against that opaque type. These flows should carry OkHttp's `ResponseBody` so callers can read and parse the body through its ordinary, documented API.

Right now `createYotPoReview` in `YotPoRepositoryImpl` returns `Flow<Action<f0_2>>` and imports `na.f0_2`, an opaque name whose purpose is unclear. The same type runs through the restock and wishlist repositories and through their success/error transforms and collectors. One collector casts to `f0_2`, calls `i()` and passes the result to `gson.e(...)`, which tells me nothing about what these calls do. The real payload is a raw HTTP body, so `okhttp3.ResponseBody` is the honest type. I don't want a local wrapper, since that only adds another layer to cast through.

This can't be done in one file. The repository interfaces, service method return types and every transform and collector carrying `Action<f0_2>` have to switch together, or the build breaks. In collectors, `i()` becomes `string()` and `gson.e` becomes `fromJson`. `string()` consumes the body, so each body should be read only once. In the YotPo flow itself, only the import and return type change. A test should check that a successful review call emits a `ResponseBody` whose `string()` gives the server payload.